When a user taps 保存 (save) in the poster dialog before storage permission has been granted, the dialog closes right away. That deletes the poster file, so the image never reaches the gallery even after the user allows access. The poster should stay available while the permission prompt is open and be saved once permission is granted. Separately, the dialog's top margin can come out negative and should not.

Right now, tapping an action in PosterAlertDialog starts it and then, if isShowing(), calls dismiss() at once. When WRITE_EXTERNAL_STORAGE hasn't been granted yet, the save waits on a permission request. savingToGallery is only set when the save actually runs, so the early dismiss deletes the poster file before the grant arrives. My fix is to dismiss only when PermissionChecker.hasPermission reports the storage permission is already held. Otherwise the dialog stays open and the file survives. I'm choosing this over setting savingToGallery earlier, because a denied request would then probably leave the file behind. Once the grant arrives, whatever callback runs the action has to close the dialog. So after the shareImage branches I add an isShowing() check that calls dismiss() and clears isDialogShowing. I still need to confirm that this block really runs for the save path as well as for sharing. A test should tap 保存, check that the dialog is still showing, grant the permission through onRequestPermissionsResult, and then check that the dialog is closed, one poster file exists, and its name matches the inserted MediaStore DISPLAY_NAME. Separately, topMargin can go negative once the 10dp offset and the status bar height are subtracted, so I clamp it at 0.